Our RecyclerView adapters bind each row's model through numeric data-binding variable ids that are hard-coded, such as 9 for a ticket sub-category child. These ids are generated and can shift whenever layout variables change. When that happens, rows quietly get no data or the wrong slot. Rows should always bind to their intended variable.

In bind, TicketSubCategoryAdapter calls binding.setVariable(9, child) and then executePendingBindings. The 9 is whatever id the data-binding compiler happened to give the child variable at some point. The build assigns these ids to all variable names across the project, so adding or renaming a variable in any layout can renumber them. The literal then points at some other variable. setVariable only returns false for an unknown id, and nothing here checks that, so the row would show no data and nothing would fail. The same pattern shows up across the other adapters: Notifications, Meetings, Community, Orders, Visitor and more.

Referencing the generated BR constant, BR.child, lets the compiler resolve the id. A renamed variable then becomes a compile error, not an empty row. Switching each adapter to its typed setter would also work. BR keeps the existing setVariable call shape, though, and only needs the engage.flowworkspaces.BR import in each adapter. The constant names have to match the names declared in each layout. Some of those look lowercase, such as meetingroom and supportticket, so each adapter needs a check against its XML. A test should bind a Child and assert that setVariable returns true and the row's fields fill in.